The public ValneRiaLib facade no longer lines up with the SDK types beneath it. refreshConsent's default consent options and getValneRiaDeviceId still use the old member names, so the facade breaks. Bring the facade in line so the default consent options and the device-id lookup behave as documented.

The facade's refreshConsent gets its default options from ConsentOptions.default(), and the KDoc links to that same member. getValneRiaDeviceId reads valneRiaSDK?.valneRiaDeviceId as a property. Both names seem to have moved in the SDK layer. The default options factory is now default_(), with a trailing underscore whose reason is unclear, and the device id is exposed through a getValneRiaDeviceId() call rather than a property. The fix is to change the call sites, not to add aliases or wrappers. The facade should stay a thin pass-through, and an extra shim would only hide the mismatch. The KDoc link has to change with the code, or it will point at a member that no longer exists.

The behaviour to keep is that getValneRiaDeviceId still skips checkInitialized, so the safe call returns null before initSdk instead of throwing. refreshConsent should still throw before init. A test should check that both stay true and that calling refreshConsent with no arguments picks up the default options. Whether other callers of the old names exist elsewhere in the project still needs a look.